The home screen's course strip no longer shows individual courses. It now lists the course sets that the training seed recommends, and tapping one opens the course set screen directly with its category ids and title. The existing main-screen tests still expect the old list of three courses with the old titles, and only check that a route opens. They need to match the new content and confirm that a tapped course set lands on the right screen with the right category path and title. Otherwise a wrong or missing extra would go unnoticed.

Both main-screen tests currently wait until `courseRecycler` reports three items and the marquee has two children. The first test then asserts that the course texts contain "反渗透净水器原理" and "上门服务礼仪" but not "常见故障排查". The second test taps each module tile and finally calls `assertOpens("/KnowledgeCenter/CourseSetActivity", ...)` on the first course row. That only proves something navigated under that route name. It says nothing about which course set was opened or what data was passed along.

The home list is now fed by the course sets the training seed marks as recommended, so the expectations have to follow that data. The count becomes four. I assert on "净水器基础知识" and "燃气灶安装" as present and "净水器安装规范" as absent. That shows the list is filtered to recommended sets and is not just everything in the seed. I'm taking these titles from the seed the tests run against, and I still need to confirm them there instead of trusting memory. The marquee, banner, module count and version assertions stay as they are.

For the click, I can't keep using `assertOpens`. It appears to be built around a route string, while the row now starts `CourseSetActivity` with an explicit Intent carrying extras. Instead I capture the started Intent with `nextStartedOnApp()` and check five things: the component class name equals `CourseSetActivity.class.getName()`, `oneFid` is 1, `twoFid` is 12, `threeFid` is 33, and `title` is "净水器故障诊断". I read the ints with a default of 0, so a missing extra fails instead of passing silently. I tap row 1 rather than row 0. That way a bug that always sends the first set's ids, or a hard-coded value, would show up. Whatever sits at index 1 has to be the set whose path is 1/12/33, which I should double-check against the seed's ordering.

One subtlety is ordering in the queue of started activities. The module tile loop just before this probably leaves a started intent behind from the last `assertOpens`. So I call `nextStartedOnApp()` once before the course click to drain it. Without that drain, the Intent I inspect could be a stale one. Afterwards the marquee click still reads the next started Intent and expects `NewsListActivity`, so the queue has to be clean after my check too. Reading exactly one Intent for the course click keeps that true.

The test file needs imports for `android.content.Intent` and `com.aldafen.knowledge.ui.activity.CourseSetActivity`. Referencing that class from the home app's test assumes the knowledge module is on the test classpath, which I should verify in the build setup. Beyond that, nothing else in the file should need to move. The tests should pin down the filtered recommended list (count, included and excluded titles) and the exact navigation payload for a non-first row.